The /team command lists the staff ranks, but head builders are missing from it. It can also show an offline member as online when their name is the start of an online player's name. The list should include head builders and show online status correctly.

Right now /team prints one line each for Dev, SrMod, Mod, Builder and Sup, and there is no line for the HBuilder group. I'll build the head-builder names the same way the other rank strings are built and print them just above Builder, labelled §aHBuilder. The name styling comes from isOnline, which greys a name with §7 when Bukkit.getServer().getPlayer(p) returns null. The trouble is that getPlayer does a partial match, so an offline member can come back as an online player whose name starts with theirs, and their name is not greyed. getPlayerExact matches only the exact name, and that fits here because the names come from group membership, not from what a user typed.

The test should put an offline user Hb in the HBuilder group and check that /team prints "§aHBuilder §8» §7Hb". It should also keep the existing checks that Tm appears as §aTm and that the offline Ghost appears greyed, never as §aGhost.